On the scene lists screen, two problems need fixing. If a user taps a sort while the previous sort's page is still loading, that stale page can land in the list and paging goes wrong. If a pull-to-refresh fails, the loading bar should go away and the list should show again, whatever the module flag is. Both need tests.

In the scene lists screen, a sort tap probably starts a new page-1 request without dropping the one still in flight. The old response then lands on top of the new one, and the page counter is probably off. Tapping btn_hot and then at once btn_Sort should leave "Follow-up Calls" first. Scrolling to the end should then load page 2 in order, with "Negotiation Workshop" at position 10 of 11 rows. The fix that fits is to unsubscribe the pending subscription before each new request and reset the page. That is better than filtering late results by sort key.

Refresh errors are the second case. In TrainSearchActivity, onError hides the bar and shows the RecyclerView again. This screen probably lacks that in every moduleflag branch. So I test failure with flag 1, then set moduleflag to 2 and pull again. pullFails checks that the list is visible, the bar is gone, and the row count is unchanged.